The reflective mapping code in JsonMapping::getObject has become hard to read. It is cluttered with leftovers: a labelled loop whose label is only used for a plain `continue`, a misspelled local (`compomentType`), redundant parentheses, and checks that repeat what an enclosing branch already established. The same kind of clutter runs through the other JSON serialization helpers. I want this code tidied so it reads plainly and is easier to maintain. Behaviour must stay exactly as it is: the same fields are mapped or skipped, and the same values are produced for arrays, scalars and nested objects.

In getObject, the outer loop over getDeclaredFields carries a `modify:` label, and the only use of it is `continue modify` from the loop's own body. That is the same as a bare `continue`, so the label only adds noise. The array branch tests `field.getType().isArray()` even though `type` already holds `field.getType()`. Further down, after the element list is filled, it checks `field.getType().isArray()` a second time. We are inside that very branch, so the second check is always true. The local `compomentType` is a misspelling used in five places. `isPrimitiveOrWrapped` is also wrapped in a redundant extra pair of parentheses.

My approach is a pure refactor: I drop the label, use `type` in place of `field.getType()`, rename the local to `componentType`, remove the extra parentheses, and cut the redundant condition so that only `!listValue.isEmpty()` remains. Every branch keeps its meaning. A missing or non-array key still leaves the field as it is. An empty JSON array still leaves the initial value. For primitive components, `Array.set` still unboxes. The catch blocks stay as they are: the primitive path still `continue`s on JSONException or IllegalArgumentException, and the object path still prints the stack trace.

The sibling files get the same kind of cleanup, with no change in behaviour. I inline temporaries in `toJson` and `getSuperJson`. I drop reassignments to null inside catch blocks where the value is already null. I remove the `array.clear()` that follows construction. I remove a null check on a `toString()` result, which can never be null. I give `getPValue`/`getAValue` clearer names and fix the `objecs` typo. I also replace `null + ","` with the literal `"null,"`, which produces the same text. For tests, existing round-trip cases should still pass unchanged. The cases worth pinning down are primitive and object arrays, an empty JSON array, a missing key, and a `@Mapping(false)` field.